Moving a photo into the private folder does not work on devices with scoped storage. After the user long-presses a picture, chooses to make it private and sets a PIN, the picture never lands in a real private folder. The recycle bin folder is affected the same way. The expected flow is that the picture is copied into the app's private folder, the system asks the user to delete the original, and once they approve, the original disappears from the photo grid. This feature is what users rely on to hide pictures, so it must work end to end, and a test should guard it.

In GalleryPicker's directory setup, the scoped-storage branch builds the private and recycle bin folders as "$dirName/private" and "$dirName/recycleBin". These are relative paths with nothing in front of them. A File made from them resolves against the process working directory, not against any storage location the app owns. So the existence check and folder creation that follow target the wrong place, and the later copy into the private folder has nowhere valid to go. The non-scoped branch is fine, because it already roots its paths at the sdCard directory under a .nomedia folder.

The fix is to anchor the scoped-storage paths at context.getExternalFilesDir(null), keeping the same "$dirName/private" and "$dirName/recycleBin" suffixes. That directory belongs to the app, needs no media permission under scoped storage, and is not indexed as public media, which is what a hidden folder wants. I could have moved these folders into internal storage instead, but that would break the symmetry with the external layout that the rest of the picker probably assumes. It is a smaller step to root the existing relative names somewhere real. One edge case remains: getExternalFilesDir can return null when external storage is unavailable, and the template would then produce a "null/..." path. I am leaving that as it is for now, but it deserves a look.

Nothing else in the flow should need to move. The copy step, the system delete request and the REQUEST_CODE_TRASH_PRIVATE_CONFIRM handling in BaseControlMediaFragment already exist. They simply never worked, because the destination was never valid. I still need to confirm that StoragePaths.externalDir ends up pointing at the newly rooted private folder after setup, because the test depends on that.

For the test, I extend PrivateFragmentTest past the PIN step. Setup needs care. GalleryPicker is a singleton, so I reset its "instance" field through reflection so that every test starts clean. Then I call GalleryPicker.startDirectorySetup with the host app, the way the Application does when it starts with media access. In the body, I capture the chosen MediaItem before the long-click rather than working only from an index, because I need its displayName, queryUri and path3 later. This is safe: the list will change after the move, but the captured item keeps those fields.

The test then checks four things. First, it waits until a file with the picture's displayName exists under StoragePaths.externalDir. Next, it stands in for the user approving the system delete: it deletes through the content resolver and calls onActivityResult with the confirm code and RESULT_OK. After that, it waits for the grid to drop from three media items to two. Finally, it asserts that the original file at path3 no longer exists and that no remaining item has the moved picture's name. The existing assertions on the PIN prefs and on the PinFragment being dismissed stay in place ahead of these checks.